The password manager detail screen has no member-injection entry point owned by the password manager feature. Screens can reach the injector only through the bare PasswordNavigator callback. The feature should declare an injection contract for its screens, the app-side injector should fulfil it, and existing navigation calls should keep working.

PasswordManagerInjector now implements only PasswordNavigator, a callback interface from a separate package. It holds the app component and instance providers for the edit, detail and list view models. The feature module has no injector type of its own to depend on. So a fragment such as PasswordManagerDetailFragment can only call openPasswordDetail through the navigator, and cannot ask to be injected in feature terms. I plan a small interface inside the feature's di package that extends PasswordNavigator and adds a default inject(PasswordManagerDetailFragment) that forwards to openPasswordDetail. Because it extends the navigator, the injector still satisfies every caller that expects a PasswordNavigator, and it gains no new body.

I keep the edit to the injector's implements clause and its import. The PasswordNavigator import is no longer needed there. Whoever fetches the injector, probably through the registry, may need to cast or type it to the new interface, and that still needs checking. A test should confirm that calling inject on a detail fragment produces the same wiring as calling openPasswordDetail directly.